When TListaCriaTronco builds its byte array, it calls getBytes() on f_nome and f_numero on every pass through the copy loops. Each call re-encodes the whole string just to read one byte. The encoding should happen once per field, with the packed bytes unchanged.

Right now each copy loop calls f_nome.getBytes() (and then f_numero.getBytes()) twice per pass, once in the loop condition and once to fetch byte x. Every call allocates and encodes a fresh array, so a name of n bytes costs O(n²) work and a pile of garbage. I will encode each string once into a local byte array, loop over its length, and copy from it. One local, nn, can serve both fields in turn, because the name copy finishes before the number is encoded. I am keeping the explicit loop, not switching to System.arraycopy, because that keeps the bytes and offsets exactly as they are: name from index 3, number from index 20.

Nothing here checks the length of either field, so overlong strings behave as before. A test should confirm the output array is identical byte for byte for sample names and numbers.